In the video call screens, the field that holds the current call's channel is called `roomToken`, but it never holds a token. It holds the channel name that the server returns when a call is set up (or that the anchor screen receives from its launch intent). It is then used wherever a channel is meant. The same screens also handle a real join key, so the name invites confusion about which value goes where. The field should carry a name that says what it holds. Call behaviour must stay exactly the same.

The base activity declares a protected `roomToken` string. The calling screen and the anchor screen use it as the identifier of the current call. In the calling screen it is assigned from `channelResult.getData().getChannel()`. Right after that, the same value goes into `config().mChannel`, is saved under the "channel" preference key, and is sent with `RtmManager.sendCallInvitation`. From then on it is the argument to `worker().joinChannel`, `getChannelStatus`, `closeChannel`, `getChannelInfo`, `checkChannelState`, `fetchCategory`, `requestChannelKey`, `onCallEnded` and `cancelOutgoingInvitation`. In the anchor screen it is read from an intent extra whose key, "ecHANEL", is spelled oddly for reasons that are unclear. Every use treats the value as a channel name.

The trouble is that the word "token" already has a real meaning nearby. `obtainGiftView` passes both this field and a `joinKey` from preferences into `requestChannelKey`. Anyone reading that call could easily think the two arguments are two kinds of credential. In fact one is the channel and the other is the key. Doc comments repeat the error too. `requestCallEnd` says the duration is reported "only when a room token exists", and the `20108` handler mentions "a room token was assigned". A wrong name like this is how someone ends up passing the key where the channel belongs.

I'm renaming the field itself to `channelName`. I considered two alternatives. One is a getter with a better name that wraps the old field. The other is a comment on the declaration. Both keep the misleading identifier in every call site, and call sites are where the confusion happens. `channelName` fits the vocabulary the code already uses: `config().mChannel`, `joinChannel`, `closeChannel`, the "channel" preference key, and `getChannel()` on the server reply. A name like `channelId` would bring in a second term for the same thing.

This is a pure rename, so every read and write has to move together. That covers the assignment in the channel-result handler, each API and RTM call, both `onCallEnded` sites, and the emptiness checks with `TextUtils.isEmpty` in `requestCallEnd` and the `20108` case. The two doc comments that say "room token" need to say "channel name". The anchor screen needs the same treatment, including its `onCreate` assignment from the intent extra. I'm leaving the extra key and the stored preference keys as they are. Changing them would break the handoff between screens and values already stored, and they don't contain the misleading word anyway. Any other subclass of the base activity, or any class reaching the protected field, probably breaks at compile time once the declaration changes. I still need to search the project for other references, including any reflection or string use of the old name, before I call this complete.

There are few edge cases, because the logic doesn't change. The guards still skip `onCallEnded` and the invitation cancel when the value is empty. `closeChannel` in `requestCallEnd` is still called whether or not the value is empty, as it is today. The ordering comment in the channel-result handler still holds. It notes that `leaveChannel2()` leaves `config().mChannel`, so the value has to be stored before any teardown path runs.

The compiler does most of the verification here. A build with no remaining references to `roomToken` proves the rename is complete. Beyond that, a quick check of a full call is worth doing: set up the call, get the channel reply, join, renew the key, and hang up. It should confirm that the same channel string reaches `joinChannel`, `closeChannel` and `onCallEnded`. It should also confirm the "channel" preference holds that value, and that the anchor side still picks the channel up from its intent.